When a user opens the vote tool from the new-post screen, finishing the vote form publishes the vote on its own as a standalone post. It is never attached to the post being written. Reopening the attached vote also shows an empty form. The vote should instead go back to the new-post screen so it is posted together with that post, and reopening it should show the vote as it was entered.

Today NewVoteActivity always ends its submit path the same way. It copies the title from titleEdit and the filled options from optionsAdapter into vote, then pushes that through the FeedPaperPublisher submitter with type 5 and subjectId. The screen has no idea who opened it. When the new-post screen starts it for a result, the vote is still published right away as its own feed paper. When the user taps the attached vote to edit it, initViews produces a blank form. To fix this, submit checks getCallingActivity(). If a caller is waiting for a result, the code returns RESULT_OK with the vote serialized by GsonUtils.toJson2 under "vote", finishes, and skips the publisher. I use the calling activity rather than a new intent flag, because startActivityForResult already sets it, and that keeps any other launcher's behaviour unchanged.

For reopening, I read a "vote" string extra after initViews. If it is non-empty, I parse it with GsonUtils.fromJson into VoteLocal and fill the title and options. This should probably happen before the submitter is built. The new-post screen needs to send that JSON and read the result. A test should start the vote screen with a calling activity, fill the title and two options, and submit. It should then confirm the screen finishes with a result that the post screen shows as the attached vote, and that reopening it shows the same title again.